The process CPU measurement task is hard to read and maintain. Its collections for allowed process names, known pids and results use types with unclear names, and walking them needs casts to further opaque types. Reading the CPU time from a stat line and creating the process-count histogram go through helpers whose names say nothing about their purpose. I want the task to use the ordinary collection types the rest of the app uses, and clearly named helpers for stat parsing and histogram creation. Measurement behaviour must stay exactly as it is today.

Today `MeasurementTask` keeps `allowedNames` as an `E.g_2`, and `results` and `pidsByName` as `E.f_2`. The constructor copies the caller's names and pids into fresh instances of those types, so the monitor's own collections are never touched. A null name set becomes an empty set. In `collect()` every loop over a map casts `entrySet()` to `E.a_2` and its iterator to `E.d_2`. The first loop even calls `getKey()` directly on that iterator. From their use, these types behave like an array-backed set and map whose entry-set iterator is also the current entry. The CPU time is read with `com.bumptech.glide.d_2.G(st)`, and `ProcessCountMetrics` builds its histogram with `com.bumptech.glide.d_2.x`. The names are unclear, so nothing tells a reader what either call does.

I'll switch the fields and locals to `androidx.collection.ArraySet` and `ArrayMap`. Those match the array-backed behaviour the code already relies on, and they keep the small-footprint intent of constructors like `new ArrayMap(0)` and `new ArrayMap(pids.size())`. I'll type the iterator as a plain `Iterator`, and `java.util.Iterator` probably needs an import if it isn't there already. Where the code reads the key, I'll cast the iterator to `Map.Entry`, as the later loops already do. I'm keeping the iterator-as-entry pattern rather than rewriting the loops around `Map.Entry` objects returned by `next()`. That keeps the change narrow and the loop bodies untouched. It depends on the androidx `ArrayMap` entry-set iterator implementing `Map.Entry`. I still need to confirm that for the version of the library the project pulls in, because a cast failure there would break every measurement.

For the two opaque calls, I'll give the stat-line parsing its own helper, `StatTokens.readCpuTime(st)`. The histogram creation moves to `HistogramFactory.enumeration(0x31, "ApplicationProcessCount")`. The arguments stay the same. The new parsing helper has to consume exactly the same tokens as the old `G` did. The code that follows skips two fields with `nextToken()` before parsing the next value, so an extra or missing token read would silently shift every later field.

The constructor's signature changes from `E.g_2` to `ArraySet`, so the monitor that creates this task has to pass an `ArraySet`. Any other callers of these types, and the other uses of the old helpers, still need a look. The null-names path must still produce an empty allowed set. When the allowed set is empty, the filtering loop must still be skipped. `startUptimeMillis` must still be taken after the process list is resolved and before the stat files are read.

A test should pin down the process count. A map with the package name, names starting with the package plus a colon, and unrelated names should record only the first two kinds. A near miss such as the package name followed by something other than a colon should not count. A second test should check the allowed-name filtering against a non-empty set, and that a null name set behaves like an empty one. The constructor test should also check that the caller's map and set are unchanged after a run. Finally, a test should feed a known stat line through the new parsing helper and assert the same CPU-time value the old path produced.